The passkey merger no longer compiles against the current export result: it reads the result's data as a field and casts it directly to a passkey list. It needs to read the exported data correctly again. Null data must still report -1 counts, kept apart from an empty list's 0.

Right now the merger checks `res.data` for null and casts `res.data` straight to `List<Credential.Passkey>` before building the underscore-joined package and domain strings and their counts. The export result's data is probably a property exposed only through `getData()`, not a public field. Its element type also seems to no longer be declared as Passkey: the Kotlin callers now cast `importLiveData.value?.data` to `List<Passkey>?` themselves. So the direct field access fails, and a direct generic cast from an inconvertible list type is rejected.

I'll read through `getData()` in both the null check and the cast, and cast through a raw `List` to reach `List<Credential.Passkey>`. That cast is unchecked. I could copy the list and filter by element type instead, but that would silently drop mismatched entries and change the counts, so I'll keep the plain cast. The null handling must stay as it is: a null result or null data skips the branch and keeps the -1 counts, while an empty list still goes in and reports 0.

A test should pin down these cases:
- a null result reports -1 counts;
- null data reports -1 counts;
- an empty list reports 0;
- a populated list joins package names and domains with "_" and counts them.